On the hospital-around screen, when Baidu Map isn't installed and the user chooses to download it, the app opens a market link. On devices with no app store this crashes the app. It should instead tell the user that no app market was found.

Inside the download dialog's click handler in HospitalAroundActivity, the code dismisses customDialog and builds an ACTION_VIEW intent for the market://details?id=com.baidu.BaiduMap URI. It then calls startActivity directly. The market: scheme needs an app store to handle it. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. HospitalNavigationActivity has the same download path and is getting the same treatment, so I'll keep the two consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call MessageUtils.showMessage(mThis, "没有找到应用市场！"), which is the same toast helper used elsewhere. That means importing ActivityNotFoundException and com.android.pc.utilsplus.MessageUtils.

I'm choosing the catch over checking resolveActivity first because it is simpler and matches the sibling screen. The dialog is already dismissed before the call, so a failure leaves no stale dialog open. A test should stub out any market handler, tap download, and confirm the message appears with no crash.